The shared save test helper confirms that a PNG exists under DCIM/<app name> and decodes, but it never lets a test inspect the image. A blank or see-through save would still pass. Tests need the saved file so they can check its pixels.

Today `save(Activity)` in EditorTestBase clicks `savepathclick` and waits for idle. It then lists the DCIM/<app name> folder, asserts the first file decodes, and checks that the next started activity is `Cada1`. It returns nothing. Callers therefore cannot tell whether the photo actually shows through the frame in the written image. I want the crop test to assert that the middle pixel of the saved PNG is fully opaque.

The least disruptive fix is to have the helper return `files[0]`, the file it already decoded. That keeps every assertion in place, and existing callers that ignore the result still compile unchanged. I prefer this to having each test re-list the directory and duplicate the path logic. The pixel check in OpdacaddextrsasTest needs `@GraphicsMode(NATIVE)` so real pixels are rendered. It then decodes the returned path and checks that the centre alpha equals 255.